The menu entries test goes beyond walking the menu. At menu item 8 it accepts the Lens consent and pins the stored disclosure version, the jump to accessibility settings and the exact toast text. The test should only open that entry and skip the consent, so it stays a quick walk through the menu.

Right now the test clicks menu_8 and then lens_action, which starts one activity. It then asserts three things: disclosure_version in the tortano_lens_consent preferences is 1, the next started activity has the action android.settings.ACCESSIBILITY_SETTINGS, and the latest toast matches LocaleStrings.get("en", "accessibility_help"). Only after that does it press lens_skip. These checks tie a test about menu entries to the details of the Lens consent flow, so any change to the consent version, the settings intent or the help wording breaks this test. Other tests are being trimmed of similarly specific assertions in the same pass.

I'll go straight from menu_8 to lens_skip. I still need to confirm that lens_skip is reachable without pressing lens_action first. It is probably on the same consent screen. Because lens_action no longer fires, no settings intent is queued. Any later getNextStartedActivity check in this test should still get the activity it expects, and I'll run the test to confirm that. If the consent-accept behaviour still needs coverage, it belongs in a Lens-focused test, which still needs a look.